In PersonalInfoLambda, the contact sync for signed-in users gets its coroutine scope through an opaque call, `c1_2.e(loyaltyViewModel)`. Readers can't tell which scope it is. It should plainly use the loyalty view model's own lifecycle scope, so the sync's lifetime is obvious.

In the callback branch for a user who is neither GUEST nor NONE, the code takes `fragment.viewModel`. It gets a scope from `c1_2.e(...)`, which is imported from `androidx.lifecycle`. It then launches `ContactSyncHandler` on `Dispatchers.IO`. The nearby comment already says this runs in the view model's scope. The helper name is unclear, and that hides the fact. I'll use the `viewModelScope` extension, which states it directly. I'll swap the `c1_2` import for `androidx.lifecycle.viewModelScope`. The same call appears in DispatchingSuspendLambda for the cinema filter and favourites refresh, so I'll make the same replacement there for consistency.

Behaviour should stay the same, assuming `c1_2.e` really returns that view model's scope. I'll check that before relying on it. The sync should still be cancelled when the view model is cleared, and it should still not run for GUEST or NONE users. A test should check two things. First, a signed-in user triggers exactly one launch on IO. Second, guests trigger none.